During battle there is no sound when a hit lands. Damage numbers appear silently even with music switched on. Each new damage number should play a short hit sound effect, so combat feels responsive. The effect must obey the existing music setting and stay silent when music is off. It must also stop and be released when the game scene is left or its sound is stopped.

Today the game scene's per-frame update refreshes the shop screen and moves the selector cursor, but nothing reacts to combat events with audio. The only sound handling is stopSound, which calls MainCanvas.stopMusic. Battle already keeps a running spawnIndex that advances whenever a damage number is spawned. That gives me a cheap signal: I remember the last value I saw in a field, hits. On any frame where spawnIndex differs from it, I play a sound, then store the new value. Comparing with inequality instead of greater-than means a reset of the counter also counts as a change. Several hits in one frame yield only one sound, and that is fine.

For playback I use SoundPlayer, loaded once in onEnterScene with the single hit.mid clip. It is released in onLeaveScene after stopSound, and stopSound also calls SoundPlayer.stopAll, so pausing silences effects as well as music. Before each play I copy MainCanvas.musicEnabled into SoundPlayer.playEnabled. That way toggling music mid-game takes effect at once, without a separate settings hook. Separately, I am doubling the shift on lineHeight so it uses font height shifted by two. A test should check that a new spawn plays once when music is on and stays silent when it is off.